When adding a delivery address, a name, street address, post code or phone made up only of spaces passes the empty-field checks and gets saved. Whitespace-only input should be rejected with the same prompts as empty input. The validation prompts should also use the same toast feedback as other screens, and the user ID should come from the app's current-user source like the rest of the app.

The save handler reads the name, region, street detail, post code and phone and checks each one with StringUtils.isEmpty. Input like "   " is not empty, so it gets through and saveAddress is called with blank values. Switching each check to StringUtils.isBlank makes whitespace-only input fail too, and the prompt texts and early returns stay as they are. The prompts go through AppUtils.showMessage. Other activities such as AddCommonActivity and AddCategoryActivity are moving to AppUtils.showToast, so I'll do the same here and keep the feedback consistent. The user ID comes from UserSession.getUser(), and those screens now use app.getCurrentUser(), so saveAddress should too.

The checks keep their order: name, region, street detail, post code, phone. Only the first failing field gets a message. I'm not trimming values before saving, so leading or trailing spaces inside real input are still saved. That behavior is unchanged and out of scope. I should confirm that app is set up in BaseActivity before this click handler can run, and that getCurrentUser cannot return null for a logged-in user. A test should check that a spaces-only value in each field stops the save and shows the matching prompt, and that valid input calls saveAddress with the current user's ID.